In SplashScreen, the field that controls whether the version label is drawn is named showLogo, while its doc comment and the guarding check both treat it as the version-label switch. The mismatch misleads readers. The field should carry a name that matches what it does, with no change in behaviour.

SplashScreen stores a boolean set from its constructor argument; the no-arg constructor passes true. The field's comment says it decides whether to draw the version label. After state.pop(), render returns early when the flag is false, so the label is skipped while the state stack stays balanced. Despite that, the field is called showLogo. Anyone reading it would expect it to hide a logo rather than the version text. I am renaming the private field to showVersion and updating the assignment and the early-return check to match.

The field is private, so nothing outside the class can depend on its name. I am leaving the constructor parameter named showLogo for now. Renaming it would be tidier, but this change is limited to the field, and callers pass the value by position anyway. Behaviour is unchanged. A test should still confirm that constructing with false skips the label and that the default constructor draws it.